The home event source no longer lines up with the rest of the home code. It still reads the repository's cache under an old property name (the repository now exposes `localDataSource`), and it converts events and artists with its own standalone helpers. The detail screen converts events through a shared event mapper. Events and artists should come out of this source the same way they do elsewhere, so that lists and detail screens stay consistent and the module builds again.

Right now `fetchEvents`, `fetchFilteredEvents` and `fetchArtist` all take the first value of `repository.localSource.homeState`, cast it to `HomeResponse?`, and map the raw items with the top-level `toEvent` and `toArtist` functions from `app.event` and `app.artist`. `HomeRepository` now declares `localDataSource`, not `localSource`, so those reads no longer resolve. `HomeDetailSource` already maps events through `EventMapper.toEvent`, which gives an event its location tags from zone and sub-zone and falls back to `AccessLevel.GENERAL`. If this source keeps its separate helper, the same event could end up with different tags or access in a list than on its detail page.

I'll point all three reads at `localDataSource.homeState` and use `EventMapper.toEvent` for events. For the artist I'll use `SdkUtils.toArtistModel`. I still need to check that it returns the same `Artist` type and that it covers what the old `toArtist` did. I'd rather not keep the old helpers alongside the shared ones, because two paths would let them drift apart. Whatever still calls `toEvent`/`toArtist` elsewhere probably needs the same move.

The null handling stays the same. With no cached state, the two event lists stay empty and `fetchArtist` stays null. The filter in `fetchFilteredEvents` still runs on the raw response id against `brand.relatedContent`, before mapping. Tests should check three things. First, an event from this source equals the one `HomeDetailSource.findItemById` returns for the same response. Second, missing state gives empty lists and a null artist. Third, filtering keeps only related ids, and an unknown artist id gives null.